In the share helpers of QrShareDialog, the local `uri` is declared mutable even though it is assigned exactly once on each branch. The compiler and linters flag this. The declarations should state their single-assignment intent so warnings go quiet and readers aren't misled. Behaviour must stay the same.

In QrShareDialog, the two share routines each declare `uri: Uri` with `var` and no initializer. The value is then set inside the branch chosen by the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. From the structure, each path probably assigns it once before use, so the mutability isn't needed. Kotlin allows a deferred-initialized `val` as long as definite assignment holds across both branches. Switching to `val` is the minimal fix. Hoisting the branch into an `if` expression would also work, but it reshapes more code than the warning calls for. I still need to confirm the else branch assigns `uri` in both methods, or the `val` won't compile.

This is part of a broader tidy-up. SplashAdLoader gets a similar cleanup, where a temporary WeakReference local is inlined. Nothing observable changes. A compile plus a quick share from the dialog on pre-N and N+ paths is enough to confirm the URI still reaches the intent.